The input listener callbacks are named after the wrong events. The one the router calls on a tap is named as a mouse move, and the touch-up hook is named as a drag. Rename them so each callback says when it fires, with behaviour unchanged.

In InputRouter, the boolean onMouseMoved is called from what is probably the tap path, and its result gates what follows. The boolean onTouchUp is called when a touch starts, and its result says whether the listener takes the touch. The five-argument onTouchDragged fires after gestureDetector.touchUp. In LinkSelectController, the LINKED-mode override of onMouseMoved re-picks the nearest element within 40 units, so it is really tap handling. The InputHandler comment about hovering re-picking the selection is equally misleading.

I'm doing a pure rename across the interface, BaseScreen, InputHandler and every override: onTapped for the tap, takesTouch for the boolean touch-start query, and onTouchUp for the release hook, with onDragged becoming onReleased. The four-argument onTouchDragged stays as it is. The signatures keep their argument lists, so the compiler will flag any override I miss. Any remaining callers in files I haven't touched still need a look. A test should confirm that in LINKED mode takesTouch still returns false and that a tap still picks the nearest element.